The driver app still carries order-handling code that no screen or protocol path uses, such as a serializer for outgoing orders alongside the reader. It should be dropped so readers aren't misled into thinking orders are sent from the app, and maintenance shrinks.

ProtocolSyncDriverApp has a static writeOrder that puts ObjOrder fields into a PacketBuffer: ids, state, company, shop, both locations, customer, costs, flags, req_datetime and the two booleans as ints. It mirrors readOrder field for field. The app only needs to decode orders it receives, so I believe writeOrder has no caller. I still need to search the project, including any test that round-trips an order through both methods, before deleting it. readOrder stays exactly as it is.

I'm deleting it rather than keeping it for symmetry. A write path that nothing exercises can silently drift from readOrder when fields change, and that is worse than having none. The same cleanup reaches other files: OrderModel drops shopTel, reqDatetime and isSelPackOrder, and view models lose map and display-setting flows nobody observes. Once it is gone, the build should still compile, and a test should pin down that readOrder still decodes a known byte sequence into the expected ObjOrder.